The main screen has several faults. When a button opens the scanner or generator after an interstitial ad closes, the ad reload that follows can open the same screen a second time, for example when the reload fails offline. The banner ad is never reached by the screen's lifecycle handling unless back has been pressed. The storage prompt asks for write access twice and never asks for read access. After a denial it keeps asking, even when the user chose "don't ask again". Each button should open its screen exactly once, the banner should be cleaned up properly, and the prompt should respect the user's answer.

In onCreate the banner is found and loaded into a local AdView, so the field this.adView stays null until the back handler puts the exit dialog's banner there. onDestroy checks that field, so until back is pressed it does nothing for the visible banner. The other lifecycle hooks probably check it the same way. I will store the banner found in onCreate in the field itself. The hooks then follow it from the start, and back can still swap in the dialog's banner as it does now.

The button handlers show the interstitial and register a b_2 listener. Its a() callback builds a fresh request, loads it, and starts QRScan_QRScanner or QRScan_QRGenerator. Its a(int) callback does the same and also shows a failure toast. The listener stays registered when a() starts the reload, so the reload's own outcome calls it again. Offline, the reload fails, a(int) runs, and the target screen opens a second time. The simplest fix is for a() to clear the listener with interstitialAd.a((b_2) null) before it reloads. I prefer that to adding a "done" flag inside each anonymous class. Clearing the listener is one line, it matches the splash screen, which gets the same treatment, and the ad object then holds no reference to the handler. I have to do this in both the scanner and generator handlers.

The storage request passes WRITE_EXTERNAL_STORAGE twice, although the check above it tests both read and write. The first entry should be READ_EXTERNAL_STORAGE. In onRequestPermissionsResult only grantResults[0] is checked, and any denial calls requestStoragePermission again. After "don't ask again" the system answers at once with a denial, so this loop never ends. I will ask again only while shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true, which is the sign the user can still be asked. One edge case needs care: the rationale can also be false on a very first denial on some versions. Stopping there is the acceptable side, because the check runs on every start anyway. The comment on the case needs updating to match.

The tests should cover several things. Offline, a click on the scanner button leads to exactly one start of QRScan_QRScanner, with no further started activity after the reload fails. The first permission request should include write access. Repeated prompting should happen only while the rationale flag is set. Once it is cleared, a denial should produce no further request.